The preference store's setters carry an odd trailing "2" in their names (putInt2, putString2, putBoolean2). The getters have no such suffix, so pairs like getInt and putInt2 read inconsistently. Callers should be able to use the plain names putInt, putString and putBoolean. Behaviour must stay the same.

Right now PreferenceStore exposes putBoolean2, putInt2 and putString2. Each one writes through prefs.edit() and commits synchronously. Callers pair these with getInt and the other getters, so reading "ei_pageNum" uses getInt while writing it uses putInt2. The suffix is unclear and gives no information, so I want the plain names. I'm renaming rather than adding plain-named wrappers beside the old ones because the point is a single consistent API. Keeping both would just leave two names for the same commit call.

Every caller has to move in the same step or the build breaks. In EmailInquiry, the "ei_pageNum" writes become putInt with pageIndex + 1 unchanged. The paging activities and fragments ("ql_pageNum", "qd_pageNum", "pl_pageNum", "video_pageNum") change the same way, as do the token, app_url and login-state writes. The test classes call putString2 for "DataModel" and need the same update. Since each method body stays the same, nothing should change at runtime. The main check is that the project compiles, and a search for any remaining "2"-suffixed calls is probably worth doing. Existing tests that round-trip a stored page number and the offline DataModel switch should keep passing unchanged.